The bar's window-inset listener writes to fields and calls a method whose names are single letters (m, n, o, g), so it is unclear what they hold or do. Give them descriptive names so the inset handling on the bar can be read and maintained.

Today BarWindowInsetsListener.onApplyWindowInsets copies the system window insets onto the bar: bottom into bar.m, left into bar.n, right into bar.o. It then calls bar.g() and returns the same insets object. The behaviour works, but nothing says that m, n and o are extra margins taken from window insets, or that g() recomputes the margins. Even the Javadoc has to name g(). I am renaming them to extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset and updateMargins. I considered adding comments next to the old names, but that leaves every other reader of the bar still facing the cryptic names.

This is a pure rename, so behaviour must stay identical. The same three insets are read, the margin update still runs last, and the insets object is still returned unchanged. The renames belong on the bar class itself. Every other place that reads or writes these fields or calls g() probably needs the same change, and I still need to check those callers. An existing test that applies insets and checks the resulting bottom, left and right margins should keep passing without modification.